Fragment navigation currently lives as an inner class, `BaseFragment.Navigator`, so anything that wants to navigate or inject a navigator depends on the base UI fragment class. The presentation layer already has an empty `Navigator` class in the navigation package that is meant to own this job. Navigation should live there instead, keep the existing behaviour of opening a fragment in the hosting BaseActivity, and the injection code for FrontPageFragmentsHolder should ask for that type. That keeps navigation with the rest of the presentation structure.

Right now `BaseFragment` declares a non-static inner `Navigator` whose `navigateTo` casts `getActivity()` of the enclosing fragment to `BaseActivity` and calls `showFragment` with the class, parameters, back-stack flag and animate flag. Each fragment exposes one through `fragmentNavigator`. Because it is an inner class, its type is `BaseFragment.Navigator`, and that is what `FrontPageFragmentsHolderMembersInjector` holds as its `navigatorProvider` and takes in both the private constructor and `create`. Meanwhile the navigation package has a `Navigator` with no members.

I'm moving the behaviour into that existing class rather than making the inner class static or adding another type. A top-level class has no implicit outer reference, so it needs the fragment passed in explicitly. I'll give it a constructor taking a `Fragment` and have `navigateTo` do the same cast and `showFragment` call. `BaseFragment` then just builds `new Navigator(this)`. The cast to `BaseActivity` stays unchecked, as it is today, so a fragment hosted elsewhere or detached still fails the same way. I'm not changing that here.

The injector has to switch its field and both parameter types to the navigation-package `Navigator` and import it. Other injectors, modules or fields typed as `BaseFragment.Navigator` probably exist too, and the whole project needs a look so nothing still refers to the removed inner class. How a `Navigator` gets provided for injection also needs checking, since it now needs a fragment to construct. A test should pin down that `navigateTo` calls `showFragment` on the hosting activity with exactly the arguments passed in.